The saved-videos test reaches into the first RecyclerView row by hand, fetching the view holder and casting its child views. The lectures test does the same. This is duplicated and brittle. Both tests should look up row views in one shared, consistent way.

Right now the saved-videos test calls findViewHolderForAdapterPosition(0) on the recycler_view, keeps the holder, casts the video_title child to a TextView to check "Push and Pull", and then clicks video_button on the same holder. The lectures test repeats the holder lookup and cast for its "SketchUp 2: Components" check. That lookup returns null if the list has not laid out that position, so a failure would show up as a bare NullPointerException instead of a clear assertion. Writing it out in every test makes that weakness harder to fix in one spot.

I'll route both tests through LecturesTest's static rowText(list, position, id) helper. The title assertion and the button click in the saved-videos test both go through it, so the local holder variable goes away. Reusing the lectures test's helper keeps one definition instead of a second copy. Since rowText also fetches the button before performClick, its return type has to allow a click, and it probably guarantees the row exists before returning. The test must still check that the count drops from 1 to 0, that no SKETCHUP videos remain saved, and that the overall video total stays at 1.